The school-share flow writes its temporary share image to a hardcoded "/sdcard" path. That is fragile on devices and test environments where external storage sits elsewhere. The image should go to the device's real external storage, and the share test should confirm the image is actually written.

Today MyTools.saveMyBitmap builds its File from the literal string "/sdcard/aitonghuiShareTempImage.png". Under the test runner, "/sdcard" probably isn't the storage directory the framework reports, so the file may land somewhere unexpected or fail to write. The BabyShareJobsTest school-share case only checks the shared text, which names "/sdcard/aitonghuiShareTempImage.png", so it never notices. I'll resolve the file against Environment.getExternalStorageDirectory() with the same file name. The existing parent-directory mkdirs guard stays. The shared text still says /sdcard, so I'll note in a comment that /sdcard is where the shares read it, meaning the external storage directory.

In the test I'll build the same File from Environment.getExternalStorageDirectory(). I'll assert it doesn't exist before clicking share_bt, so a leftover file from elsewhere can't satisfy the check. After the click I'll assert its length is greater than zero, which shows bitmap bytes were really written. The assertion on the shared string stays unchanged.